The car edit dialog fails in two places when the seats value is not a clean number. When it opens with car data whose "seats" entry is null or not numeric, setup breaks instead of showing the dialog. When saving, non-numeric seats text ends in an unhandled parse error. Opening should treat such a value as 0, like a missing key. Saving should flag the seats field to the user and stop, not fail.

Right now the dialog reads seats with carData.getInt("seats") whenever the key exists. That throws for null or for non-numeric values, inside the try block that builds the whole dialog. Every other key already falls back to "", 0 or false when missing, so a present but unusable seats value should fall back to 0 too. Switching to optInt does that: it returns 0 when the value cannot be turned into an int. I keep the has() check so the intent reads the same as the other fields, and I widen the comment to mention null seats.

On save, the code calls Integer.parseInt on the seats text whenever it is non-empty. Any text that is not an integer, or one too large for an int, throws from inside onClick. I want the same behaviour the other numeric fields in the app probably have: shake the field and abort the save. AppUtils.parseNumberField(activity, field, label) seems to do this, returning null on bad input. I need to check that it shakes and returns null rather than throwing, and how it handles values beyond int range, since I narrow its Long with intValue(). Empty text still sends 0. The Editable import then goes unused and is dropped. Tests should cover null and non-numeric seats in carData opening with 0, and non-numeric seats text blocking the save without any exception.